The negative-camera screen's filter spinner listener and its back-press handler are app-specific classes, but they sit in androidx library packages under unclear names. That makes them hard to find, easy to confuse with library code, and awkward to maintain. The speed-test screen shares the same back-press class. I want both classes moved into the app's own package with descriptive names, and nothing should change for users.

NegativeCameraActivity imports `androidx.appcompat.widget.e2_2` and `androidx.fragment.app.e0_2`. It builds `activeCallback` as `e0_2(this, 3)` and hands `e2_2(3, this)` to the filter spinner as its item-selected listener. Both classes dispatch on a kind number. Kind 3 of the listener applies the chosen filter to the preview. Kind 3 of the callback closes an open photo first, then an open drawer, and only then finishes the activity. Kind 4 belongs to InternetSpeedTestActivity. The callback also extends `l_2` and overrides `a()`, which hides the fact that it is an OnBackPressedCallback and its `handleOnBackPressed`.

I'll move both classes into `keum.daniel25.hiddencameradetector`, give them names that say what they do, and make the callback extend `OnBackPressedCallback` directly. NegativeCameraActivity probably lives in that same package, so its two androidx imports can simply go. InternetSpeedTestActivity sits in a subpackage and needs an explicit import for the renamed callback. I'm keeping the kind-based dispatch and the constructor argument order as they are, and the callback stays enabled. That keeps this a pure rename and move with no behaviour change. Splitting into one class per kind would be cleaner, but it's a separate refactor. A test should check that back presses still close the photo, then the drawer, then finish the activity, and that picking a spinner item still applies its filter.